In the message settings screen, the card-click analytics event (991680113) fills the UserMessageEvent builder with misleadingly named click-item fields. The message setting report also goes through a different call from the one the message list now uses. Reporting here should match the other message screens and background tasks: the same builder fields carry the same values, and events are sent the same way.

Right now the settings screen fills the event builder with fields such as clickItemPackageName, clickItemServiceName, clickItemAbilityName, clickItemExtendServiceName, clickItemModuleName and clickOperatorSource. Elsewhere, UserMessageReportTask and MessageListActivity are moving to one consistent set: packageName, title, formDescription, formName, moduleName, plus source or abInfo, with pageStayId, sessionId and eventId. Here, pageStayId, sessionId and eventId 991680113 are already set. The odd names make it unclear which field a downstream consumer reads. I'll map the values the same way the report task does. The package name goes to packageName. The ability name goes into title, formDescription and formName. The module name goes to moduleName. source stays "2", which marks this screen; the task uses "1".

The message setting report currently calls strategy.reportEvent with event 991680086. MessageListActivity's expose report now goes through stashEvent, so I'll switch this call too and keep the same arguments. That only works if HiAnalyticsSyncOperationsStrategy and the builder actually have these members, which still needs checking. A test should pin down that the click event carries the same field values as the task's event, apart from source, and that the settings map still holds the "switch" and "number" entries.